Two problems on the chat screen. Scrolling the message list up until the second row is at the top often loads more than one older page, because the load fires on several points of a single scroll gesture instead of once when the scroll settles. Also, leaving the chat before the first page of messages has arrived crashes the app, because the pause handling expects at least one message. Scrolling to the top should load exactly one page, and leaving an empty chat should simply do nothing.

The list's scroll listener overrides onScrollStateChanged and, whenever findFirstVisibleItemPosition returns 1, either finishes the refresh (if isReplying) or loads the next page the same way onLoadMore does. The callback runs on every state change, not only when the list stops. A single fling can pass through dragging, settling and idle while index 1 is the first visible row. Each of those callbacks triggers a load, so one gesture can pull several pages at once.

The narrowest fix is to also require that newState is RecyclerView.SCROLL_STATE_IDLE. Then a gesture loads a page only once, when it comes to rest with row 1 at the top. I prefer this to moving the check into onScrolled, which fires far more often, and to adding an "already loading" flag, which would need resetting on every load path. The comment above the listener needs rewording to say "comes to rest".

onPause sets replyStopped, calls resetSendState, then reads messages.get(messages.size() - 1) with no check. If the user leaves before the first page has loaded, the list is empty and the index is -1, so it throws. I will return early when lastIndex is below zero. I keep the return after replyStopped and resetSendState, so the send state is still reset on every pause. An empty list means nothing needs marking as status 1 or saving again. The class comment lists onPause among the methods that assume a non-empty list, so I take it out of that list, and the onPause doc should say "the last row, if any". showError and the stop branch of onSendOrStop still read the last item without checking. That risk stays open and probably deserves a separate look.

Tests should pin down both behaviours. For scrolling, open a history session with enough messages (25) that, with the notice banner hidden, the list can scroll. Wait for the first 10, scroll to position 1, then nudge with a small smooth scroll so that it settles. Exactly one more page should arrive: 20 messages, with "消息 5" first. For pausing, hold the background thread the first page loads on, leave the screen while the list is still empty, and check that nothing crashes.